The provider fields and parameters in TicketAttachmentViewModelFactory2 are named for the wrong things. The EventBus provider is called "user", the SchedulerProvider provider is called "session", and the RecipientMapper provider is called "presenter". Anyone reading or debugging the wiring has to check the generic types to learn what each provider really supplies, and it is easy to think a user or session object is being injected. Each provider and parameter should be named after the type it delivers. The constructor, create(), get() and the static provideViewModel should read consistently, and the behaviour and argument order should not change at all.

The factory stores nine providers alongside the module and passes the module and their values in a fixed order to the module's provideViewModel. Three of them carry misleading names. The Provider<EventBus> is userProvider, the Provider<SchedulerProvider> is sessionProvider, and the Provider<RecipientMapper> is presenterProvider. The same wrong names run through the constructor parameters, the field assignments, the get() call, the create() signature, and the static provideViewModel, where the values arrive as user, session and presenter. Nothing in the file deals with users, sessions or presenters. The names look like leftovers from another factory that had a similar shape.

The fix is only a rename. I map userProvider to eventBusProvider, sessionProvider to schedulerProvider and presenterProvider to recipientMapperProvider, and apply the same mapping to the private fields, the constructor and create() parameters, and the reads in get(). In the static provideViewModel, the parameters become eventBus, schedulerProvider and recipientMapper. The call into instance.provideViewModel forwards them in the same positions. The controller, repository, fdClient and cache parameters keep their current names.

I could have tried shorter names such as busProvider or schedulers. I chose names taken directly from the types because the sibling factories are getting the same treatment. TicketEditViewModelFactory, TicketAttachmentViewModelFactory and ReplyAttachmentViewModelFactory are moving from userProvider or sessionProvider to eventBusProvider, from sessionProvider or executorProvider to schedulerProvider, and from presenterProvider to recipientMapperProvider. Using the identical vocabulary here means a reader can move between the factories without translating names.

There is one small awkwardness. In the static provideViewModel, a parameter of type SchedulerProvider is called schedulerProvider, while the field of type Provider<SchedulerProvider> is also called schedulerProvider. The parameter does shadow the field inside that method, but since the method is static and cannot use instance fields, no reference is affected. The reader just has to notice which "provider" is meant. I accept this because TicketEditViewModelFactory uses the same naming.

The real risk is reordering arguments by accident while retyping long parameter lists. EventBus, SchedulerProvider and RecipientMapper are distinct types, so a swap among them would fail to compile rather than misbehave silently. The call sites also keep the positional order exactly: module, context, event bus, attachment controller, scheduler, recipient mapper, agent type, threads repository, client, cache. Java callers are unaffected because parameter names are not part of the signature. The public create() and constructor keep the same types and order, so any component code that builds this factory should keep compiling. That generated or hand-written component code is worth a quick look for stale references, and so is anything that reads these fields by name through reflection, though that would be unusual.

Since behaviour does not change, the test that matters is a wiring check. Build the factory through create() with distinct stub providers for each of the nine provided dependencies and call get(). Then verify that the module's provideViewModel receives exactly those instances in the expected positions. In particular, the EventBus, SchedulerProvider and RecipientMapper instances should land in their respective slots, and a null from the module should still be rejected by checkNotNullFromProvides. Beyond that, a clean compile of the modules that use these factories confirms the rename is complete.